The WeChat login calls in the login controller always go to WeChat's real OAuth host, because the full URLs come straight from string resources. This makes it impossible to point the openid and user-info requests at a stub or staging server for testing without editing resources and rebuilding. Other endpoints, such as the app update check, are being made configurable in the same way. The login flow should honour a base-URL setting, `alpha.wechat.base`, and behave exactly as it does today when that setting is absent.

Today `getWechatInfo` fills the `wechat_login_get_openid` resource with the app id, app secret and uuid, and `getWechatUserInfo` fills `wechat_login_get_user_info` with the token and then the openId. Each hands the resulting absolute URL to the HTTP service, so the host is fixed by the resource text. No setting is consulted at that point, which is why the host cannot be redirected.

I would rather not rewrite the resources or build the URL in code, since the comments already point out how easy the argument order is to get wrong. I'll keep formatting exactly as it is and then swap the leading host in the formatted string. I keep WeChat's host as a single constant in the controller and replace it with the configured value, read through the same `HTTPUrl.baseUrl` lookup the update check now uses, with that constant as the default. When the setting is unset the replacement is the identity, so production URLs do not change.

There are edge cases. The swap only works if the resource text starts with exactly that host, including scheme and trailing slash. If it doesn't, `replace` quietly does nothing, so I need to check both resources. An override also has to end with a slash, or the path gets glued onto the host. I should also probably check how the lookup treats an empty value. Both methods need the same treatment. A test should confirm three things: with no setting, both URLs equal the plain formatted resources; with an override set, only the host part changes while the path, the query and the argument order stay as they were; and a resource that doesn't start with the expected host is left alone.